The hot-app offer wall fragment has redundant casts to View on results that are already typed as View: the inflated root layout and the error view lookup. They add noise and trigger lint warnings. The fragment should read cleanly with identical behavior.

In OfferWallHotAppFragment, onCreateView assigns rootView from inflater.inflate with an explicit (View) cast. Later, initViews assigns errorView from rootView.findViewById with the same kind of cast. Both inflate and findViewById already return View here, so the casts do nothing at runtime and only draw redundant-cast warnings. The other casts in that method stay, to ListView for listView and LinearLayout for loadingView, because those narrow the type and are needed. So I drop only the two (View) casts and leave the ordering alone, including handler.sendEmptyMessage(0) after rootView is assigned.

The same cleanup is going into sibling classes such as OfferWallGoodGameFragment and BookContentMenuView, so this file should match them. Nothing changes semantically, so no new test is needed. A compile and a quick look that the hot-app list, loading and error views still appear is enough.